The remote-config check that the chatbot details screen uses to decide whether to offer the report and send-read-notifications settings has a name that reads like a feature toggle. It actually reflects provisioning state. Callers should read clearly, with no change in behaviour.

Right now addReportSetting and addSendReadNotificationsSetting both return early when RemoteConfig.instance.isEnabled() is false. The first also logs "Config is not available." The name suggests a user-facing switch. Elsewhere the same flag sits next to a separate isAvailable check in the battery-optimization notifier, which shows these are two different ideas that are easy to mix up. I'm renaming the accessor to isProvisioned, which probably describes the state more accurately, and leaving every condition exactly as it is.

I'm renaming outright rather than adding a second accessor alongside the old one. That way the compiler points at every remaining caller. The Java call sites use isProvisioned(), and the Kotlin ones use either the isProvisioned property or isProvisioned(). Those include the contact filter and representer, the connectivity state machine, the composer fragments and the roaming auto-accept setting, plus the other files. A test should confirm that both chatbot settings are still omitted when the config isn't provisioned and still added when it is.